The activity feed needs a "find friends" call-to-action card. The card type is being added to the feed list's item types, but the feed adapter cannot get one today. Its factory only knows how to supply the existing item kinds: workouts, friendships, groups, group leaderboards, status posts, suggested friends and ads. Without a way to get the new card injected, the adapter cannot render it, and the dependency graph will not line up with the adapter's injected members. The adapter should receive the new card item the same way it receives the other item kinds.

Right now FeedRecyclerAdapter_Factory holds one Provider per dependency of FeedRecyclerAdapter. That covers ImageCache, ViewTrackingAnalyticsHelper, each feed item type, Context, a second ImageCache, ActivityTypeManagerHelper, AdItem, PremiumManager, RolloutManager, AppConfig, GoogleAdsManager and ModerationHelper. Its get path calls newInstance() and then hands each dependency to FeedRecyclerAdapter_MembersInjector through a static inject method. The item-type providers, such as suggestedFriendsItemProvider, are passed as Provider objects. Context and the other services are resolved with get() first. That split makes sense because the adapter probably creates a fresh item per view type rather than holding a single instance.

The need is plain. A FindFriendsCtaItem now exists in the feed list item package, and the adapter has to build it on demand like the other cards. The members injector is gaining a findFriendsCtaItemProvider field and a matching constructor parameter placed right after suggestedFriendsItemProvider. The factory has to mirror that, or the two classes disagree about the adapter's dependencies and wiring breaks.

I follow the existing pattern exactly. I import FindFriendsCtaItem and add a private final Provider<FindFriendsCtaItem> field. I insert the parameter in the private constructor and in the static create method, in the same slot the injector uses: after suggestedFriendsItemProvider and before contextProvider. I assign it in the constructor and forward it from create. In the injection sequence I call injectFindFriendsCtaItemProvider(instance, findFriendsCtaItemProvider) right after the suggested-friends call. I pass the Provider itself, not provider.get(), because it is an item type. Calling get() would hand the adapter a single shared card and break the per-view creation the other items rely on. I considered adding the parameter at the end of the list to keep call sites stable. I rejected it because the order has to match the injector's constructor and field order, and create is positional, so any mismatch would silently pass the wrong provider if types lined up. Here they don't, so the compiler would catch it, but consistency still matters.

The edge case is the positional signature of create. Every caller of FeedRecyclerAdapter_Factory.create now has to supply the new provider in the ninth position. The likely caller is the component implementation that wires the feed, and it needs a look. The injector's own create, its static injectFindFriendsCtaItemProvider method, and the matching field in FeedRecyclerAdapter still need checking to confirm they exist with these names and types. The field should probably be a Provider<FindFriendsCtaItem>. newInstance() stays parameterless, so the adapter is still constructed with no arguments and filled in by member injection.

Outside this class, FindFriendsCtaItem itself must be injectable, probably through an @Inject constructor, so a provider for it can be bound. The adapter must also map a view type to it, and the feed data must produce entries for it. None of that lives here, but without it the new provider would be wired and never used.

A test should build the factory with mock providers and call get(). It should assert that the adapter's findFriendsCtaItemProvider is the very Provider passed in, not a resolved instance. It should also check that the neighbouring providers, suggested friends and context, still land in their own fields, which guards the argument order.